The tickets presentation factory still builds ticket authorization results from `OperationResult.CompletedResult` and `AuthorizationOperation.TicketAction`. The rest of the app now reports confirmations as `ConfirmationResult` and names feature actions `FeatureAction`, so tickets lag behind and no longer line up. Ticket purchase and validation authorization results should use the same shared types as the other features.

Today `TicketsPresentationFactory.createTicketsAuthorizationPresentation` takes an `AuthorizationOperation.TicketAction` and an `OperationResult.CompletedResult` and returns a `ProcessResultPresenter`. Elsewhere the codebase has moved to `ConfirmationResult`. The login data source, for example, now returns it from `loginWithCredentials` instead of `Any`. Actions now live under `FeatureAction` in the authorization domain. The tickets factory still points at the old types, so callers that now hold a `ConfirmationResult.CompletedResult` probably can't hand it over without converting it. I'll switch the imports and the one method signature to the new types and keep the method name and return type as they are. Adding an overload or an adapter would just keep the old types alive.

The implementation of this interface and every caller of `createTicketsAuthorizationPresentation` need the same type change. I still need to check that `FeatureAction.TicketAction` keeps the same cases as the old nested type. A test should build the presentation from a `ConfirmationResult.CompletedResult` for each ticket action and check that it returns the expected presenter.